SettingsActivity is hard to read and maintain because several calls go through unclear short names: the ringtone picker, its pick listener, the ringtone entry accessors, the styled toast shown before the dark-theme restart, and the action bar "up" toggle. A self-shadowing `val user = user` adds to the confusion. I want the screen to use the libraries' own readable public APIs and the app's current-user accessor, with no change in behaviour. That way the ringtone and theme flows can be understood, debugged and upgraded without guessing what each call does.

Right now the settings screen opens its ringtone pickers through `k_2.E.a(...)`, passes an anonymous `q_2` as the callback, reads each picked entry with `b()` and `a()`, and shows the dialog with `.J(supportFragmentManager, null)`. The dark-theme handler builds its restart notice with `a_2.b(..., a_2.d, false)`. The action bar is set up with `x(true)`. Reading those calls tells me nothing about what they do. Only the surrounding context gives it away: `onRingtonePicked` receives `List<UltimateRingtonePicker.RingtoneEntry>`, the result feeds `UserRingtone(uri string, name)`, and the toast takes a message and `Toast.LENGTH_LONG`.

From that context I can map each call to a named API. The picker factory becomes `RingtonePickerDialog.createEphemeralInstance`. The listener becomes `UltimateRingtonePicker.RingtonePickedListener`. On `RingtoneEntry`, `b()` becomes `uri` and `a()` becomes `name`. The first argument of `UserRingtone` was already run through `toString()`, which fits a `Uri`, and the second is a display string. `J(fragmentManager, tag)` is the DialogFragment `show` call. The toast call becomes `StyledToast.makeText(...)` with the `INFO` style. `x(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, which fits a screen whose back handling just finishes the activity. The imports change to match.

The `val user = user` line only works because the local's own initializer resolves to the inherited property, and it reads like a typo. The App class now calls `getCurrentUser()` where it used to call `getUser()`. So the Kotlin side should read `currentUser` here, which probably resolves to that accessor through AbstractAppActivity. I need to confirm the property name there, and check that no other caller still uses the old name.

I am not restructuring anything. The two picker flows stay near-duplicates. One saves to "ringtone" and updates `ringtoneView`. The other saves to "ringtone_internal", updates `ringtone2View`, and wraps the show call in a try/catch for `IllegalStateException`. The first flow has no such guard. Pulling them into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming. Renaming in place keeps each call site checkable on its own. The empty-pick branch, which clears the preference and shows the none label, stays as it is.

Other files move the same way. App swaps its broadcast manager field for `LocalBroadcastManager` and its log calls for Timber. LoginActivity moves to `HostChecker`, Timber, explicit setters on `AuthRequest`, and a configurable "ping_ip" preference. DefaultConfigurationManager moves to Timber. So the build has to carry these libraries and the `toast` and `network` packages. Whether `StyledToast.INFO` really is the constant previously referenced as `a_2.d` still needs a look, since it decides the toast's styling.

For tests, I want the behaviour pinned before and after. Picking a ringtone should store JSON whose uri equals the entry's `uri.toString()` and whose name equals `name`, under "ringtone" or "ringtone_internal" respectively, and should update the matching label. An empty pick should take the clearing path. The dialog should be shown on `supportFragmentManager` with a null tag. Toggling dark theme should still show the long reboot toast before restarting. The action bar should show the up affordance. The GSM-accept switch logic should still run only when a current user exists.